When a pull-up load of the next page fails in the supervision list, the page counter has already moved forward and stays there. The next pull-up then asks for the page after it, so that page's items never appear. A failed page should be requested again on the next pull-up.

Right now the pull-up branch runs pageNo++ and then dataAccess(). The comment there says plainly that the counter is not rolled back when the request fails. In the callback, only ret "0" is success and "405" opens the over-time window. A null body, any other ret, an unsuccessful response and onFailure all just show a toast. So pageNo points one page past the last one loaded. I could move the increment into the success path, but then the request has to be built from pageNo+1, which changes how dataAccess reads pageNo. Decrementing on each error path keeps the request logic as it is. I guard it with pageNo > 1 so a failed first load or pull-down refresh never drops below page 1. The 405 path goes to the over-time window, not a toast, so I leave it untouched.

The same pattern probably exists in the other paged lists, such as LeaveManage, TODO, DataQuery, DataListBase, EVCount and LeaveApproval. Those need the same rollback, and their comments should be corrected. A test should fail a page-2 load, then pull up again and check that page 2 is requested. It should also check that a failed page-1 load leaves pageNo at 1.